When saving a floor-heating or water-heater schedule fails because the server rejects it or cannot be reached, the schedule screen just closes. The user gets no message and loses every slot they edited, so they may believe the schedule was saved. A failed save should instead leave the screen open with the edits still in place and show a short message saying what went wrong, so the user can try again. Tests for both device types should cover this, including the floor case where saving with the other days empty first asks for confirmation.

Right now the save listener's onError in both FloorCalendarSlotsFragment and WaterCalendarSlotsFragment hides the progress indicator and then calls finish on the activity. Their doc comments already say it: the screen closes without telling the user why. That is the bug itself. The error path treats a failed save exactly like a successful one, except that nothing reaches the server, and the edits live only in the fragment.

The smallest fix that does what is wanted is to keep the hide-progress step, drop the finish, and show a long Toast with the throwable's message. I'm choosing a Toast over a dialog because the fragments already show a toast-free confirmation dialog before saving, and a second modal on top of that would be heavier than needed. Because nothing is torn down, the edited slots stay in the views, and pressing confirm again simply retries. In the floor fragment I keep the isAdded guard, so a late error after the fragment is gone shows nothing and does not crash. One open question is that t.message can be null for some network exceptions. That would give a blank toast, so I should look at what the TCP client actually throws. I'll also update both doc comments to describe the new behaviour.

For tests, the floor test opens CalendarActivity in FLOOR_CALENDAR_SLOTS mode with ScheduleAction.INITIALIZE and taps a slot. It then stops the test server, records ShadowToast.shownToastCount, and clicks confirm. Because the other days are empty the app asks first, so the test accepts that dialog. It then waits for the toast count to rise and asserts the activity is not finishing. The water test does the same, and also checks that the chosen 07:00 time is still shown, which pins down that the edits survive the failure.